Several presenters, including UserInfoPresenter, repeat the same block for non-2xx responses: a fresh Gson instance, a try/catch that ignores JsonParseException, and a nullable BaseDataBean for the server's error message. This copy-paste is easy to get subtly wrong and hard to change in one place. Error-body parsing should live in one shared place and behave the same everywhere. The toast behaviour must stay exactly as it is.

Today, when the status code falls outside the success branch in UserInfoPresenter, I build a new Gson and parse response.body() into BaseDataBean inside a try that swallows JsonParseException. dataBean stays null if parsing fails. The caller then shows a toast only when dataBean is non-null and its message is not empty. TaskRecodingPresenter, TemplateDeviceListPresenter, TemConstructionPresenter and MySignaturePresenter carry the same block, sometimes twice. The problem is duplication, not a bug. I could leave each copy inline, but then any later change to error parsing would have to be repeated everywhere.

So I'll add one static helper, HttpUtils.parseBean, in the existing ui.utils package. It takes the body string and returns either a BaseDataBean or null when parsing fails. Each call site becomes a single assignment, and the existing null and empty-message checks stay as they are. The helper has to keep the old contract: it catches JsonParseException and returns null rather than throwing. I'm less sure about a null body string, since Gson may return null there, and that needs a look. The JsonParseException import goes from each presenter. Gson stays because the success paths still use it. Tests should check that malformed JSON gives null, that a valid body returns its message, and that an empty message still produces no toast.